The Kotlin response type for a single patron tutor is named as if it were a whole response holding several tutors, which misleads anyone reading the pictures callback and the main screen code. The Java side of the main screen should refer to it by a clearer singular name.

MainPresenter implements PicturesCallback, and its onPicturesLoaded receives a list of PatronsResponseTutors. The method marks patronsResponse as having its pictures loaded and saves it back through AppPreferences. Each element is one tutor, but the plural, "response"-first name reads like a container type, so a List of them looks nested. The Kotlin type is being renamed to PatronTutorResponse. The Java callers must follow, or they will no longer compile.

This is a pure rename with no change in behaviour. A typealias or a bridging subclass that keeps the old name would leave the confusing name in circulation, so I update the references directly. In this file only the import and the onPicturesLoaded signature change. The same rename has to go into the PicturesCallback interface, MainNavigator.showTutors and MainActivity's override. Other callers that still use the old name need a search. A successful compile is enough to check this; no new test is needed.